The route serializers in the user-order screens are written against unclear short-named types (`e_2`, `w_2`, `I9.a_2`, `K9.f_2`, `M9.p`, `h_2`) instead of the kotlinx.serialization API they stand for. They also never define how a route is written or read back. So `FillShowScreenRoute` and its sibling routes cannot actually be encoded or decoded when navigation needs to pass them. The routes should work with the standard kotlinx.serialization types and round-trip correctly. Their serialized form must not change: the same serial name and the same element names in the same order.

Today `FillShowScreenRouteSerializer` implements an interface called `e_2`. Its `childSerializers` returns an array of `I9.a_2` built from `w_2.a`, and its descriptor is a `K9.f_2` built as an `M9.p`. That descriptor gets the serial name "form.fibs.management.ui.screen.userorder.FillShowScreenRoute", a count of 2, and two calls to `l` for "orderNumber" and "cusId", both with false. The companion's constructor takes an `h_2` marker, and `serializer()` returns the instance. Going by shape and use, these are the kotlinx.serialization generated-serializer interface, `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` with `addElement`, `StringSerializer.INSTANCE`, and `DefaultConstructorMarker`. The class has no `serialize` or `deserialize` body, so it cannot turn a route into an encoded form or back.

My fix has two parts. First, I retype everything against the real API: `GeneratedSerializer`, `KSerializer[]`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement`, `StringSerializer.INSTANCE`, and `DefaultConstructorMarker` in the companion. Second, I add `serialize` and `deserialize`. I don't want to hand-write the element loop in every route: `UserOrderConfirmBySalerScreenRoute`, `UploaderContractRoute` and `CreateOrderConfirmSuccessScreenRoute` need the same logic. So each serializer passes its field values, in descriptor order, to a shared `RouteCodec.encode`. Decoding goes through `RouteCodec.decode`, which gets per-slot defaults and returns an `Object[]` that the serializer casts into the constructor. Keeping the codec in one place means the index-to-field mapping lives right beside `childSerializers` and the `addElement` calls. `RouteCodec` itself still needs a careful look. It has to honour the descriptor's element order and the optional flags, and it must not reorder anything.

For `FillShowScreenRoute`, both elements are Strings registered as not optional, so the defaults I pass are `null, null`. The class comment says the constructor checks both fields for non-null. A payload missing either element will therefore fail when the constructor runs, not quietly produce a half-filled route. That is the behaviour I want for required fields. The element order matters in three places: `orderNumber` before `cusId` in `serialize`, in the descriptor, and in the casts `v[0]` and `v[1]`. The existing comments already warn that renaming or reordering changes the serialized form. So the serial name, the two element names, the false flags and `serializableFlags = 8` all stay exactly as they are.

The other route files get the same treatment. Where an int slot exists, it uses `IntSerializer.INSTANCE`, with `0` as the decode default and an `(Integer)` cast. In `UploaderContractRoute`, "type" is the only element registered with true, so the codec's handling of a missing optional element matters there more than here. Other callers of the companions' `serializer()` or constructors now see `KSerializer` and `DefaultConstructorMarker` in the signatures. They probably compile unchanged, but the files not yet converted still need checking.

A test should round-trip a `FillShowScreenRoute` with distinct values for each field, so that a swap between `orderNumber` and `cusId` would show up. It should also assert the descriptor's serial name, its element count of 2, and the element names in order with neither optional. Finally, decoding input that lacks `cusId` should fail instead of producing a route.